The view holder for incorrect oxidation answers is named OxidationItemView. Every sibling holder in the incorrect-answers adapter follows an Incorrect…Holder pattern, so this one is hard to find and reads like a generic view. It should be renamed to match the others, with no change in behaviour.

The adapter's viewType switch builds IncorrectPeriodHolder, IncorrectMassHolder, IncorrectCategoryHolder, IncorrectNegativityHolder and the rest, but for case 7 it builds OxidationItemView. That class is an ElementViewHolder bound to R.layout.item_incorrect_oxidation, so it is the same kind of holder as its siblings in the app.oxidation package. The name is the odd one out. I am renaming the class itself to IncorrectOxidationHolder rather than adding an alias or a wrapper, because a second name would keep the confusion alive. The constructor signature and layout stay the same.

In the adapter I update the import and the case 7 branch. Every other reference to OxidationItemView probably needs the same update, and I still need to search the project for them so the build does not break. No logic changes. A test can pin down that viewType 7 produces an IncorrectOxidationHolder that uses the incorrect-oxidation layout.